Two bugs in the legal entities list. Names containing repeated or leading/trailing delimiters crash the initials badge. Also, after a new list is submitted, filtering still searches the old data or wipes out the full list. Initials should skip empty words, and filtering should always work against the latest full list.

The getInitials extension splits on the delimiter and takes first() of every piece. A double space, or a leading or trailing delimiter, produces an empty string, and first() on it throws NoSuchElementException. Dropping empty pieces before taking first letters fixes this. Looping with firstOrNull would also work, but filtering keeps the one-liner readable. A test should cover "alpha  beta" giving "AB", " alpha" giving "A", and a blank name giving an empty string.

The filter's publishResults calls the public submitList. That conflates two things: replacing the source data and showing a filtered view. Since submitList needs to record the full list in listEE, which the filter presumably searches, publishResults must call differ.submitList directly. Otherwise every filter result would overwrite the source list. I should confirm that performFiltering reads listEE. A test should submit list A, then B, then filter, and check that the results come from B and that clearing the filter restores B.